The eraser test in the canvas tools suite proves very little. It saves an erase and then checks only that one pixel, a third of the way across and halfway down the item bitmap, is transparent. That spot is not tied to where the stroke actually ran. If the photo never decodes, the pixel is transparent anyway, and the test passes without showing that erasing works. The test should prove two things: the pixels under the stroke are cleared, and the photo stays intact away from the stroke.

Right now the eraser test samples erased.getPixel(width / 3, height / 2) and asserts that its alpha is zero. In the class configuration, nothing shadows how the media store decodes the picked image, so the item bitmap is probably empty or blank. A transparent pixel there is then meaningless. I'll reuse the shadow that the grid-selection tests already define, GridProjectJobsTest.DecodingMediaStore, by adding it to the @Config shadows alongside the existing qualifiers. That should make the photo decode into real pixels, which I expect to be red given the colour I'm asserting. Writing a second shadow for this class would only duplicate it, so sharing is the better choice. The cost is a cross-test import.

With real content, the check has to follow the stroke's own coordinates. The stroke runs along y 300, from x 20 to 200, in the eraser view's space. The saved bitmap may be a different size, so I scale by erased.getWidth() divided by eraser.getWidth(). Using the width alone assumes the aspect ratio is kept, which probably holds. The first assertion samples x 100 and y 300 and expects alpha 0. The second samples x 100 and y 450, off the stroke, and expects exactly Color.RED. That y should sit clear of the brush radius but still inside the bitmap. Together the two assertions pin down that erasing removes pixels where the stroke ran and only there.